The change-user screen has two behaviours that pickers rely on, and no tests cover either. The first: while picking in Per Box mode, scanning a tree or location barcode should open the worker timing screen (TimeWorkersActivity) for the chosen workers, with the right timing type and the scanned location code passed along. The second: the worker list should show the selected worker first, then active workers, then favourites, then everyone else. A worker who is both active and a favourite belongs with the active ones. Both behaviours need tests so that a regression is caught before it reaches the field.

Only the change-user test class needs work. It already has helpers for logging in, starting a flow service, scanning barcodes, waiting, and reading the next started activity from the Robolectric shadow. Its static imports include the ANNA and BEN fixtures but not FARMER. From the existing code I know the list adapter lives in the workeradapter package next to ItemViewModel. I also know workers are marked active and favourite through the application's active and favourite worker data sources. What the production code does after a location scan, and how the adapter orders workers, I still need to confirm against the real classes. These tests should pin down what it is meant to do.

For the location scan, I start the Per Box flow through the existing start helper with PerBoxService. Then I build a tree barcode in the farm's format, using String.format with "1%04d%09d", FARMER and a tree number of 9. The Tree record has to be stored in FarmWorkDatabase first, or the scan probably won't resolve to a location. I scan with BarcodeInputSource.CAMERA and wait until an activity has started before reading it. Reading next() straight away could race the scan handling and return null. The test asserts three things: the started component is TimeWorkersActivity, TIME_TYPE is 2, and LOCATION_CODE equals the scanned code. I still need to check in the code that 2 really is the location timing type. Passing the code through matters because the timing screen needs to know where the time is being booked.

For the ordering, I could drive the UI and read the rendered list. It is more direct to build a WorkerGroupsListAdapter from a deliberately shuffled list (cara, BEN, dan, ANNA), call sort(), and read theObject from each item. Logging in as "Per Box" makes Anna the selected worker. Dan is set active and also favourite. Ben is only a favourite, and Cara is neither. The expected order is ANNA, dan, BEN, cara. That single order covers every rank: selected beats active, active beats favourite, favourite beats plain. It also covers the overlap, because Dan must sort with the active workers and not the favourites.

There are edge cases to watch. Cara and Dan are built inline with FARMER and distinct ids. Their ids must not clash with the existing fixtures, or the data sources could mark the wrong person. The active and favourite data sources keep state, so I rely on the class's existing setup and teardown (closeAll and the like) to reset between tests. The test must also not depend on the adapter keeping insertion order among equal ranks. The input has exactly one worker per rank, so it doesn't.

Beyond the test class, I need imports for FARMER, Tree, WorkerGroupsListAdapter and ArrayList. No production code should need to change. If either test fails, that points to a real gap to fix separately, not something to change in the test.